When the Include dialog is opened, closed, and the Open dialog is then shown, picking a file from the Include dialog again can send the wrong file name, or fail outright, because the list has since been re-read. Each dialog should send the file it actually displayed.

Right now both click handlers read the field mFileList at click time. That field is reassigned on every dialog creation from f.list(filter), or set to an empty array. The dialog, though, keeps the items it was built with. So if the Include dialog is built, the directory changes, and then the Open dialog is created, mFileList holds the new listing. Clicking an item in the still-kept Include dialog then sends a name that isn't the one displayed, or throws if the new array is shorter. The existing comment already notes this assumption.

I'll capture the array in a final local right after it is computed and have both handlers index that. Clearing or copying the field is unnecessary, and this keeps each dialog bound to its own snapshot. The comment needs updating to match. A test should build Include with rules.math, swap the file for algebra.math, build Open, then click item 0 in Include and expect "sendCommandString(10, rules.math)".